MyBilling assigns a Settings, a StartUp and several Updater instances to local variables that are never read again. The IDE and lint flag these as unused locals, and a reader may wrongly think the objects are kept for later use. This cleanup should remove that warning noise and make the code honest about what it does. Behaviour must stay exactly the same.

In the startup path, MyBilling builds `Settings settings = new Settings(act)`. When the device is online it then builds a StartUp held in `st` and calls `st.getSettings(act)`. In the else branch it builds `Updater updater = new Updater(act)`. Three later spots build `Updater updater = new Updater(act, new IUpdaterDialogCallback() {...})` when `Settings.Instance.isUpdateAvailable()` is true. None of these locals is read afterwards. The constructors are called only for what they do: loading settings, starting an update check, or showing the update dialog with its onCancel callback. The variables add nothing except unused-variable warnings and a misleading hint that the objects are kept.

I'll keep every constructor call and only drop the assignment. The StartUp call becomes a chained `new StartUp().getSettings(act)`. Calls keep the same arguments and the same order. The `hasInternetConnection` check stays, and so do the returns after the Updater dialogs, so control flow does not change. I'm not turning these into static helpers or factory methods, because that would touch other classes for a purely local tidy-up. There is nothing new to test. A quick check should confirm that the startup path still loads settings and starts its update check, and that the three update-available paths still show the dialog and defer exit to onCancel.